A statistics view, opened by dragging a statistic onto the tab pane or restored from the saved workspace, always comes back as a fresh, default graphic. Any statistics added to it, their selection, and the graphic's settings are lost whenever the workspace is saved and reopened, because nothing about the graphic is written to the configuration. Users expect a restored statistics view to look like the one they left, with the same variables still bound to live statistics on the connected platform. The view should also get a visible bevelled border like the other panels.

Right now StatView has two constructors. One takes a StatControl and builds a new ViewStatisticsGraphic in MANUAL capture mode with no view. The other takes the {waveform, object, statistic} triple from getTransferData and goes through findStat, which searches the connected platform and refreshes the waveform when the object is not known yet. WriteConfig is empty, so nothing about the graphic ever reaches the Properties. That empty method is only part of the cause. On restore, the info-based constructor only has the single statistic to work from, so it can only build a default graphic.

The fix is for WriteConfig to store graphic.toSave() under a key built from the transfer data, something like "statview.waveform.object.statistic". The info constructor then reads that property from the application config. I'll route both public constructors through one private constructor that takes an optional saved string. When it is null I build the graphic exactly as today. When it is present I build it from the saved text. I'd rather keep the key derived from the transfer triple than add some new identifier, because the triple is already how the view gets recreated.

Rebuilding is harder than deserialising. The ViewStatisticsGraphic constructor that takes a BufferedReader restores the variables, combo box entries and statisticsArray, but it has no live StatControl objects. So for each entry in variableComboBox I parse the "object - statistic" key with StringParser. If the key matches StatisticsGraphic.keyOf(stat) I reuse the statistic I already have. Otherwise I look the other one up with findStat in the same waveform. I register it in g.stats under the id of its stored StatisticsVector and call _addStat. After the loop I call variableComboBoxActionPerformed(null) so the selected variable's panels are refreshed. This depends on package access to the graphic's internals, and I still need to check that those fields and methods are reachable from this package and that _addStat does not add a duplicate combo entry. I also need to check whether getItemAt(i).toString() gives the same string as keyOf.

For edge cases: a statistic that has disappeared from the platform, or a waveform that fails to refresh, should not stop the whole view from loading. I catch the exception per variable, log it at SEVERE with the key, and carry on, leaving that variable unbound. A view with no saved entry behaves as before. The StringParser call with a '-' separator assumes the object name has no hyphen before the " - " separator. That is probably acceptable, but it is worth noting.

getGraphic() no longer has a purpose outside this class, so I'm removing it. The tests that used it have to find the graphic inside the view, or inside the selected tab, instead. The shared test helpers in StatisticsJobsTest and ChartJobsTest can be merged around a stat(platform, name) and graphic(frame, view, stats...) pair.

A test should cover several things. It should build a view, add a second statistic, and call WriteConfig into Properties. It should then construct a new StatView from the same info and check that both variables appear in the combo box. Both should be bound, so a Get or a Modify on either one reaches the platform. The selected variable should match. A missing statistic should log an error without throwing.